The model classes for API requests and responses, News among them, carry getters and setters that nothing in the app calls. This dead accessor boilerplate hides which data each class really exposes. Trim each class down to the accessors that are actually used.

News holds title, imgUrl, newsType, insertDate and detailLink. It has a getter and a setter for each field. These objects are probably filled by the JSON library, which sets fields directly. The app then only reads them, so the setters are dead code. That is probably true of every field except where some code builds or changes a News object itself. I will check that nothing calls setTitle, setImgUrl, setNewsType, setInsertDate or setDetailLink before I delete them.

I am deleting the setters rather than marking them deprecated, because they have no callers to warn. The same cleanup goes across the other models, such as Talk, Notice, FandomNews and Item. On request objects like RequestInsertQna, the getters can go, since the fields are only set in the constructor. I will keep any accessor that is still used, such as setIdentity on RequestDropMember and setPushToken on RequestSignIn. A build should confirm nothing broke. A parse test should check that a News response still fills every getter.